The helper these files use to start building log messages is named VisionUtils2. The name says nothing about what the helper does. Its only use here is to start a builder for log and message text, and it has nothing to do with vision. Callers in the cloud sync album agent, the sync provider utilities, the download task, the video type checks and the text utilities all read as if they depend on a vision component. The helper should carry a name that says it builds log text, and every caller should use that name, so readers and future maintainers understand these call sites at a glance.

In this file, GallerySyncAlbumAgent calls VisionUtils2.newLogBuilder in four places. One is the skip warning in processRecoveryDataFromServer, when sysStatus is non-zero or the custom fields are null. One is the existMetaData debug line. One is the cursor count in getDirtyData. One is the item count in processBackupResultFromServer. Each call starts a builder, appends values and ends in toString before reaching GLog. The class name VisionUtils2 is unclear and hints at image recognition. Nothing at these sites has to do with that, so the name misleads anyone reading sync code.

The fix is to refer to the helper by a descriptive name, LogTextBuilderUtils, in the same com.oplus.aiunit.vision package, and keep the newLogBuilder method name and its chaining as they are. I considered replacing these calls with plain string concatenation or a StringBuilder at each site. That would touch every message's construction across many files and could subtly change output, for example how a null is appended. Keeping the same factory under a clearer name changes only the identifier, so the text of every log message stays identical. Other helpers in the same package, such as LogStringHelper and VisionLogHelper, keep their names. This is only about the one unclear class.

Here the work is the import plus the four call sites. The same substitution is needed everywhere VisionUtils2 appears. That includes EnhanceTextSaveFileTask, LockedPicHelper, DownloadTask, CustomInfoTextUtil (Kotlin), CloudSyncProviderUtils, VideoTypeUtils (including the builder passed into VisionLogHelper.logElapsedSince) and CloudSyncFileManager. Several more files probably use it too, so I need a project-wide search to make sure no reference to the old name survives. A leftover one would fail to compile. One caller in CloudSyncFileManager builds an SQL selection rather than a log line, which is another reason the new name should describe generic text building without promising anything log-specific in behaviour.

There is no behavioural change, so the main check is that the build compiles with no remaining VisionUtils2 imports. A small test could assert that a string built through LogTextBuilderUtils.newLogBuilder with appended values, including a null, produces the same text as before. A useful target is the getDirtyData count message, "getDirtyData, count = " followed by the number. That would show the messages are byte-for-byte unchanged.